The promotion view model's intent type has the placeholder name `Intent2`. It says nothing about what it belongs to, and it reads like a leftover from a naming clash. Call sites such as the event benefit point composable end up dispatching `PointUsePromotionViewModel.Intent2.ClickPointUsePromotion(...)`, which is confusing next to other view models' `Intent` types. The intent type should get a descriptive, feature-specific name, and every use should follow it. Behaviour must not change: the same three intents should be dispatched and handled exactly as before.

Right now `PointUsePromotionViewModel` extends `BaseViewModel<PointUsePromotionViewModel.Intent2>`. It declares a sealed interface `Intent2 : ViewIntent` with three data classes: `FetchPointUsePromotion(needDefault)`, `ClickPointUsePromotion(pointUsePromotion)` and `ImpressionPointUsePromotion(pointUsePromotion)`. Its `handleIntent` switches on those three cases and calls the matching private functions. The "2" suffix gives no meaning, and `EventBenefitPointViewModel` next to it simply uses `Intent`. So the name is probably just a dodge around some clash with another `Intent`, perhaps Android's, that nobody cleaned up.

I'll rename it to `PointUsePromotionIntent`. I'm not reverting to plain `Intent`, because a feature-specific name avoids any ambiguity with other `Intent` types when imported or read out of context. It also makes the dispatch sites self-explanatory. This is a pure rename: the base class type argument, the sealed interface, each subtype's supertype, the `handleIntent` parameter and its `is` branches all change together. The `when` stays exhaustive because the sealed hierarchy keeps the same three members. The bodies of the fetch, click and impression functions are untouched.

`EventBenefitPointItem` has to follow. It dispatches `ImpressionPointUsePromotion` and `ClickPointUsePromotion` from the click listener and `FetchPointUsePromotion(true)` on load, all through the qualified `Intent2` path. I still need to search the project for any other reference to `PointUsePromotionViewModel.Intent2`, including tests or other screens, since the compiler will flag them anyway. For a test, I'd want existing view model tests to still pass, with each of the three intents routed to the same handler as before. Beyond that there's nothing new to pin down.